The passcode screen's success path calls fragment manager methods through opaque names like V() and W(-1, 1), so nobody reading it can tell what navigation happens after login. The back-stack calls should use their readable framework names, with the same behaviour.

After a successful passcode, the fragment sets LOGGED_IN and, if it is active, branches on previousMode. In mode 2 it calls getFragmentManager().V(). In mode 1, after some manager work, it calls W(-1, 1). Those names say nothing to a reader. From how they are used, they are probably the immediate pop and the pop by id with flags. Other places in the codebase are moving the same way: T() becomes popBackStack() and an adapter's f() becomes notifyDataSetChanged(). I'm mapping V() to popBackStackImmediate() and W(-1, 1) to popBackStack(-1, 1), keeping the arguments exactly as they are.

I'm not switching the immediate call to the asynchronous pop or the other way round. Doing that could change the timing of the mode-1 and mode-2 transitions. The existing null checks on getFragmentManager() stay as they are. A test should log in from each previousMode and check the resulting back stack: mode 2 pops one entry right away, and mode 1 pops with id -1 and flag 1. That flag value is most likely POP_BACK_STACK_INCLUSIVE, which I still need to confirm.